The drama search results list in DramaSearchAdapter still reads the old drama model fields: coverUrl, desc, totalEpisodes and dramaId. The model nested under gzdpDrama now exposes its data under different names, and the home, detail and play screens already use them. Until the search adapter reads the same fields, search results cannot show the right cover, description or episode count, and tapping a result cannot open the correct drama. Search results should look and behave like the other drama lists.

In onBind, the adapter loads the cover from item.gzdpDrama.coverUrl. It fills the description from desc, falling back to the title when desc contains a decoded marker string. It builds the status and total label from totalEpisodes, and the click passes dramaId.toString() to DramaPlayActivity.start. The other drama screens are moving at the same time to coverImage, description, totalCount and scriptId, so these old reads in the search adapter no longer match the model and have to follow.

I keep the change to a field-for-field substitution. Cover, description, count and id logic stay as they are, and the status check on item.gzdpDrama.status == 0, the title highlighting, the analytics call and the module name and order arguments stay untouched. I could wrap the fields in a shared helper, since the description-or-title fallback repeats across the home detail fragments. That would widen a rename into a refactor, so I leave it. The id the player gets matters most here. scriptId is what the home and detail screens now send to DramaPlayActivity, so search should send the same value. Otherwise the same drama could open differently depending on the entry point.

Outside this adapter, I still want to check for any other readers of the old names. A search-result source should also be checked, in case it builds gzdpDrama differently from the home lists. A test should bind a search item with known coverImage, description, totalCount and scriptId values. It should assert that the cover loads from that image and that the description follows the marker fallback. It should also confirm the count appears in the label, and that a tap passes scriptId.toString() along with the search key.